Null and equality checks across the codebase call the helpers on `ma.h_2` (`e`, `f`, `a`, `c`). Their names are unclear, so readers cannot tell what each check does. These call sites should use the Kotlin standard intrinsics so the intent is obvious from the call. Behavior must stay the same.

In this color transform, the constructor adapts the source and target matrices when a side's white point differs from the reference in `k_2.b`. Each branch copies `referenceXyz` with `Arrays.copyOf` and then calls `ma.h_2.e(copy, "copyOf(this, size)")`. Judging by its arguments and by matching sites elsewhere, that helper is probably a null check on an expression result. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which names the intent directly. I'll keep the message string unchanged so any failure text stays the same.

This is one file in a wider sweep. The `ma.h_2` helpers map onto these intrinsics: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The other call sites need the same edits. I should confirm each `ma.h_2` method really matches its intrinsic before swapping, because a mismatch would quietly change behavior. No logic changes, so existing color-conversion tests should give identical matrices.